Server responses are checked for success by comparing against a bare 200 in many screens, and login request/result codes are bare 101 and 102. These scattered magic numbers are hard to read and easy to get out of sync. They should come from one named shared definition.

In the comment list activity, the like handler treats a null status as a network error. It shows the server's message when getErrStatus() differs from 200, and otherwise bumps comment.AgreeTotal. The same literal 200 appears in the write-comment, user-setting, feedback, user-info, login, recharge and profile code. BookDetailActivity also pairs 101 and 102 between startActivityForResult and LoginActivity's setResult. Nothing ties these numbers together, so a change to one would silently break the others. I'll put them as named constants in a new StatusCodeConstant class under entities.constant, beside MyConstant, and not add more ad hoc fields to MyConstant. Then every call site references them.

The behaviour should stay identical. CODE_SUCCESS must equal 200, and the login request and result codes must keep 101 and 102. Null checks and comparison direction stay as they are. A test should check that the constant values are unchanged, and that a like with a non-success status shows a toast without incrementing the count. The rest of the project probably still needs a search for leftover literal 200 comparisons.